The screen that moves the app's database to and from cloud storage leaves temporary files behind. The copy fetched from the cloud for a size comparison or a download stays on the device whether the step succeeds, fails or the user backs out of the confirm dialog, so storage quietly fills up. The upload path also reports a failed upload as if it had worked, because the follow-up download-URL lookup still runs. The screen should clean up after itself on every path, and a failed upload should be reported as a failure. The size check should also not crash when the local bytes are missing.

Right now the upload flow first pulls the cloud copy into `fileFromCloud`. It then compares `byteArray.length` against `fileFromCloud.length()` and either calls `alertDatabaseSize()` or `uploadDatabase()`. Nothing ever deletes that file, on success or on failure. The download flow is the same. The failure listener leaves `fileFromCloud` in place. The confirm dialog built into `alertDialogConfirmDownload` works on `file` but never removes it. The restore routine copies `file` through `fileOutputStream`, closes both streams, and keeps the source around. Each round trip therefore leaves one more stray copy of the database on the device.

For cleanup, I delete `fileFromCloud` once the size decision has been made in the success listener, and first thing in each of the two failure listeners. For the downloaded `file`, deleting it at the point of use is fiddly, because the dialog can be confirmed, cancelled, or dismissed by back press or an outside touch. An `OnDismissListener` on `alertDialogConfirmDownload` catches all of those in one place, so I need `DialogInterface` imported. The restore routine also deletes `file` right after closing the streams, so the file is gone before the restart. One edge case matters here. If confirming starts the restore while the dialog is still showing, the dismiss listener fires later and the delete runs on an already-deleted file. That is harmless, since `delete()` just returns false. I should still check that the restore reads the file before the dialog is dismissed. If dismissal comes first, the restore would find nothing to read.

The comparison also dereferences `byteArray` without a check. I guard it with a null test. When it is null, control falls to `uploadDatabase()`. That matches the existing else branch, and there is nothing smaller to warn about anyway. Whether upload itself copes with a null array still needs a look.

The upload chain has a quieter bug. The `Continuation` passed to `continueWithTask` only logs a failed `putBytes` and then returns `getDownloadUrl()`. If an older object already exists at that path, the lookup succeeds and the UI shows success for an upload that never happened. The existing comments even say this outright. I could check `task.isSuccessful()` again inside the success listener, but the cleaner fix is to throw from the continuation. I rethrow `task.getException()`, or a generic exception if it is null. The resulting task then fails, and the existing failure listener handles it with no new branch. I update both comments to say that the failure listener now covers the upload as well as the lookup.

One thing to watch: the failure listener casts the exception to `StorageException` before reading its error code. The rethrown upload exception is probably a `StorageException`. My fallback `Exception` is not, and would throw a `ClassCastException` there, so I need to check that listener. Tests should cover several points. No temp file should remain after a successful compare, a failed compare, a cancelled confirm dialog, a completed restore, and a failed download. A simulated upload failure should reach the failure listener and never the success one. A null `byteArray` should lead to the upload and not to a crash.